Three project-job behaviours have no test coverage, and each looks wrong or unproven. Deleting an address row moves the next address into the freed label, but nobody checks that the rows after it also get new indexes. Switching the female and male radio buttons on the address form may start one more background form check per switch. Disabling a label on the sender canvas may store that label more than once when the project is saved. Each should work correctly and be pinned by a test, so that a regression shows up rather than slowly corrupting saved projects.

The edit test currently adds two addresses, edits the first, and deletes it. It then checks only that the item collection shrinks to 2 and that Eva now fills the first label. With just two addresses, nothing after Eva can have a stale index. I am adding a third address, Karel in Ostrava, so the collection grows by one and the count after deletion becomes 3. The item list appears to hold one extra entry ahead of the address rows, probably the form row, because two addresses gave a size of 2 after one deletion. Given that, items.get(2) is Eva and items.get(3) is Karel, and I assert that their getIndex values become 0 and 1. Checking the rows directly, and not only the first graphic position, catches a delete that fixes the label but leaves row indexes shifted.

For the refused-address test I keep the FormWindow in a local variable, since I now use it more than once. I then count live threads whose names start with "Timer-", click the female and then the male button, wait 700 ms, and count again. The count must not change. This is indirect, because java.util.Timer names its threads that way and other timers could exist. However, the baseline is taken after the form is already running, so only new timers move the number. The sleep gives any newly scheduled timer a chance to show up. The method now calls Thread.sleep, so I still need to check that it declares a checked exception.

In the reopen test, the first label on canvas 0 is already disabled. I add a click on the first position of canvas 1, which is probably the sender canvas, so a disabled sender label exists when autosave runs. After waitForAutosave, I read the project's SenderTable through UserSteps.projectTable and assert that it holds exactly one row. A count of 2 would mean the disabled label was written twice. The assertion has to come after waitForAutosave, because autosave clears the changed flag before the save finishes. The helper now also waits while an Autosave frame is on any stack, and then flushes the event thread. That helper now throws Exception, so every caller must declare or catch it.

These tests go in alongside fixes elsewhere that touch the same areas: form tooltips, paper formats, landscape size checks, word splitting, and coordinate lookups. In this file the tests should pin exact row indexes after a middle deletion, a stable timer count across radio switches, and a single stored sender row.